Tapping 闪电买 or 闪电卖 on a commodity's quote page opens the Sale module's quick order. That order ignores which button was pressed. It always starts on 买入 when the market supports buying or batch picking, and otherwise on 卖出. The price box starts empty, and the confirm dialog leaves the commodity name blank. A trader who taps 闪电卖 can end up placing a buy without noticing. Wanted: the quick order should open on the side of the button tapped, with that button's price already filled in. The confirmation should name the commodity as well as its ID.

Today the quick order fragment receives only the commodity ID through its arguments bundle. In the view setup it picks the radio button from MemoryData alone: isSupportBuy() or isSupportBatchPicking() gives rdBtn_quick_buy, otherwise rdBtn_quick_sell. The price EditText is filled only by setTradePrice. The confirm message passes an empty string where the s_order_confirm format takes the commodity name. Quotes already know the side and the price, since TradeVO carries buyOrSell and defaultPrice. Those values are lost before they reach the fragment, because IssueTradeVO holds only commodityId.

So I carry the values through. I add commodityName, buyOrSell (1 buy, 2 sell) and defaultPrice to IssueTradeVO. I add commodityName to TradeVO. TradeManagementInterface copies all three from the TradeVO when it builds the IssueTradeVO. The fragment's factory then puts them in the bundle, and onCreate reads the name back with a "" default so the dialog never shows "null". I pass them as bundle arguments rather than fields set on the fragment instance, because that is how the ID already travels and arguments survive the fragment being recreated.

The side rule has to respect both cases. An explicit 1 means buy and an explicit 2 means sell, whatever the market supports. When the direction is absent, getInt gives 0 and the old MemoryData fallback still applies, so callers that don't set a direction behave as before. I write it as buyOrSell == 1 || buyOrSell != 2 && (support checks), relying on && binding tighter than ||. The price is filled only when defaultPrice > 0. A missing value reads as 0.0 and leaves the box empty, the same as today. The price is formatted with StrConvertTool.fmtDouble2 so the box shows a normal decimal rather than a raw double string.

Other parts need checking. Whatever builds the TradeVO for the flash buttons on the quote page probably has to set commodityName, buyOrSell and defaultPrice, using the best bid for sell and the best ask for buy. That code still needs a look. The rest of the submit path should stay as it is: validation, the isBuy check read from the radio group, and the order request.

A test should drive the real flow. Log in as a trader on the trade tab, open a commodity's quote and tap 闪电卖. Then assert that the Sale quick order is checked on 卖出, that the price box holds the best bid, and that the confirm dialog contains the commodity name. It should also assert that the resulting order reaches the Sale desk as a sell. Tapping 闪电买 should open on 买入 at the best ask. Those checks pin the side, the price and the name together.